The home page tests cover the popup menu items and night mode, but two everyday behaviours have no tests. Adding a quick link whose address is already on the home page should be refused. Nothing checks that it is, even if the new link has a different title. The bottom bar's back, downloads and tabs buttons are not exercised either. I want tests that pin these down, and I want each test to start from a clean database. Without that, results depend on what an earlier test left behind, and a duplicate check can pass or fail by chance.

`AppHost.start()` already treats each test as a fresh process. It clears the `SettingsManager` singleton so settings follow the current app's preferences, and it zeroes `ActivityUtils.lastClickTime`. It does not touch `BrowserDbHelper` or `CommendSiteDao`. Those are probably singletons too, and they probably keep a handle to the first test's application and database. A quick-link test that relies on the dedupe check would then see rows from earlier tests, or a stale database. That makes "first add succeeds" order-dependent. I'll null their `instance` fields the same way, with `ReflectionHelpers`, next to the existing resets, and widen the comment to say why. Clearing tables inside the test would also work, but it leaves the stale handle in place and goes against how this helper already isolates state.

The quick-link test calls `AddLinkWebBridge.addBean` twice with the same URL and different titles. The first call should return true, the second false. That pins down that duplicates are judged by address, not by title.

The bottom bar test types two URLs so that back has somewhere to go. It clicks child 0 and expects the current URL to be the first page. Child 3 should start `DownLoadActivity`, which I read from the next started activity. Child 4 should make `multi_tabs_container` visible. These child positions are an assumption about the bar's layout, and I still need to check them against the layout file. Taps are probably debounced through `lastClickTime`, so I idle about a second after each click. That lets the click be accepted and the resulting navigation settle before I assert.